When the app is launched from a deep link, for example to the self-questionnaire status screen, the linked screen does not open if the user has a PIN set. Only the PIN prompt appears. After the PIN is entered, the user should land on the linked screen, with that screen already queued behind the PIN prompt.

In MainActivity's startup path, the code either opens status if it is not already in the list, or calls topLevelNavigator.openPin with UPDATE_SESSION when a PIN is required. The incoming deep link uri is probably only acted on in a branch that the PIN flow skips, so a cold start with a pincode drops it. My plan is to call mainCoordinator.openDeeplink(uri) whenever uri is non-null, after the PIN/status decision. That way the target screen sits on the fragment back stack beneath the PIN. I prefer this to deferring the link until PIN success, because it needs no extra state to carry across authentication. I still need to check that openDeeplink does not also push status a second time in the no-PIN branch.

The test sets a user pincode and builds MainActivity with EXTRA_SCREEN_DEEPLINK carrying a DeeplinkDto for "/main/status/selfquestionnaire". It idles the main looper, then asserts two things: authOpened reports OPEN_PIN, and some back-stack entry is named StatusFragmentScreen.